The Kotlin builder for OceanColors takes parameters whose names do not match the colours passed through them. The comment says the values reach the Java constructor by position as ink, muted, line and so on, but the parameters are called heroTop, tileBlue, textBlack and the like. So LightOcean and DarkOcean read wrongly. Parameter names should match the real colour roles.

Today the OceanColors function takes eleven Color parameters named heroTop, heroBottom, tileBlue through tileIndigo, textBlack and textDarkGray. It packs each one to a Long and hands them to the constructor in that order. Its own doc comment says the constructor reads them by position as ink, muted, line, ok, okTint, warn, warnTint, bad, badTint, heroTop, heroBottom. So whatever is passed as heroTop really lands in the ink slot. The LightOcean and DarkOcean definitions follow the misleading names, which is why primaryDark is passed as heroTop and a comment has to explain that it is really the ink.

I will rename the parameters to the real roles and keep the positional order the constructor expects. I will not reorder the arguments to fit the old names, because that would change which colour goes where. Each value in LightOcean and DarkOcean keeps its position and only gets the correct name, so the colours rendered do not change. The comment in LightOcean can then simply say "ink". A test should build both palettes and check, for example, that LightOcean's ink equals BrandColors.primaryDark and that the hero gradient ends are unchanged.